The 3D flip demo (Rotate3DDemo) crashes as soon as it opens, so the card-flip effect can't be seen at all. Opening the demo should show the picture, and tapping the picture should turn the card. That interaction should also be covered by an automated test.

In onCreate, Rotate3DDemo sets the content view and looks up the container. It then calls imageView.setClickable, setFocusable and setOnClickListener, but nothing ever assigns imageView from the layout. The first of those calls dereferences a null field, so the activity dies during creation. The fix is to look up R.id.image with findViewById right after the container lookup and cast it to ImageView, before any of those calls. I could guard the calls with a null check, but that would only hide the missing lookup and leave the tap doing nothing. The FlipClickListener wiring and the rest of onCreate can stay as they are.

For the test, I'll build the activity with Robolectric's setup(), which runs it through the normal lifecycle and would fail on the old null dereference. Then I'll call performClick on the image and assert that demo.container has an animation attached. That checks the click really reaches the flip logic, not just that the activity launched. The assertion probably depends on the listener starting an animation on container straight away, which I still need to confirm in FlipClickListener.